The coupon screen no longer matches the shared title bar layout. It still refers to the title, back and right-hand text views by names the included title bar binding does not expose any more, so the screen will not build against the updated layout. The header should again show "我的优惠券", keep its back behaviour, and show "用券规则" linking to the coupon rules page.

DiscountCouponActivity binds lay_zuobiao and configures the included common title bar through includeCommonTitleBar. It sets the title text, puts the exit logic on the back view, and makes the right-hand text read "用券规则" and open WebView_NewActivity with AppConfig.url_yqgz. The exit logic mirrors onBackPressed: it sets AppConfig.refreshMoney to 1 and shows CustomDialog_NewOrOldUser when showDialogFlag is 1. The problem is only naming. The title bar's generated binding now exposes tvTitle, btnBack and tvRight rather than titleView, backView and rulesView. Other screens that include title bars are moving to the same names, for example TunHuoRecordActivity and GatherHoneyActivity.

I'll rename the three references and leave everything else as it is. The back listener keeps its body, so the refreshMoney assignment and the dialog branch stay in step with onBackPressed. I'm not adding adapters or aliases in the layout, because every other caller is migrating directly. The layout that includeCommonTitleBar points to still needs a check that it really declares those ids. A test should confirm that the title and rule text render, that back sets refreshMoney and shows the dialog when the flag is 1, and that tapping the rules link opens the web page.